On the channel settings screen, moving a channel between the shown and hidden lists does not refresh the list it lands in. The moved channel only appears once something else redraws that list. The "restore all hidden channels" action clears and refills both lists from a background thread while their adapters are attached. Saving reads the same live lists from a background thread while the user can still edit them. This can crash the list views or write a mix of old and new state to the database. Both lists should always show their current contents, and a save should store exactly what the user had when it started.

When a channel is removed from one list, the handler takes it out of `currentList` or `hiddenList` by index and appends it to the other list. Nothing then tells the receiving adapter (`hiddenAdapter` or `currentAdapter`) that its data grew. The moved channel therefore stays invisible there until some unrelated refresh happens. I add a `notifyDataSetChanged()` on the destination adapter right after the add. The source side probably gets its refresh through the list view's own removal and editing flow, but I want to confirm that before relying on it.

The deeper issue is threading. `resetAllHideChannel` runs in the task's background thread, and it clears `hiddenList` and `currentList` and then refills `currentList` directly. Those are the lists behind the adapters. A ListView that is laying out on the UI thread can see the count change under it without any notification, which typically raises an IllegalStateException, or it can read a half-filled list. The database work itself (`setChannelSettingFlag`, `loadAll`, rewriting newIndex, channelNumber and authFlag on each loaded channel) only touches the freshly loaded objects, so it can stay in the background. Only the swap of list contents moves to the UI thread through `hanlder.post`. I make the loaded list final so the runnable can capture it. The intent is that this posted runnable runs before `onPostExecute` notifies the adapters. Both should be queued on the main looper, with the post coming first because it happens inside doInBackground, but that holds only if `hanlder` is bound to the main looper. I need to check that.

`SaveToDBTask` has the reverse problem. Its doInBackground hands the live `currentList` and `hiddenList` to `saveListToDB` while the user may still be moving channels. Wrapping the lists in synchronization would not help, because the adapters read them without locks. Instead I copy both lists into fields that are initialized when the task is constructed. That is on the UI thread, before `execute`, so the save works on a frozen copy. This does mean edits made after the save starts are not included in that save, which is the behaviour I want.

Tests should check three things. First, after moving a channel each way, the destination adapter's count matches its list and the item is visible. Second, after the restore action, the list contents change only on the main thread, and when `onPostExecute` runs `hiddenList` is empty and `currentList` holds every channel. Third, changing the lists after constructing a `SaveToDBTask` does not change what gets written.